The success screen's click observer compares incoming view ids against bare integer literals. Nobody can tell which button each branch handles, and the checks break silently whenever resource ids are regenerated. The back, order-detail and go-reward branches should refer to their views by resource name, with unchanged behaviour. The same holds for the neighbouring trading, VIP and registration observers.

TradingSucClickObserver.onChanged unboxes the Integer and checks it against 2131296862, 2131297628 and 2131297804. The first navigates to "/main/MainActivity" and then finishes. The second builds the order request from orderInfo.getOrder_no() and logs "gc8_sell_sucjump" to the tracker and to Firebase. The third navigates to "/wallet/RewardActivity". Because the ids are hardcoded, each branch silently assumes the generated R values never move. I'll import com.talvilix.app.R and compare against R.id.iv_back, R.id.tv_order_detail and R.id.tv_go_reward. These constants must exist in the layout resources, which still needs a check.

I keep the if/else-if chain rather than turning it into a switch. R.id values might not be compile-time constants in a library module, and a switch would break there. The branch order and the navigate-then-finish sequencing stay as they are. Sibling observers get the same treatment, including drawable and string ids in the registration form. A test should post each of the three ids and assert the matching navigation, finish call or analytics event. It should also check that an unrelated id does nothing.